The dialog button lambdas in the user feature's util package are written against opaque short names: l0.k_2 for the composer, l0.m_2 for tracing, y.q0_2 for the row scope. Calls such as composer.j(), composer.I(), m_2.O(), m_2.Z and m_2.Y say nothing about what they do. That makes the skip logic and the trace pairing hard to read, review or change safely. The continue button and its sibling lambdas should read as plain Compose code that uses the real runtime and layout types. Rendering, keys and behaviour must stay exactly as they are.

Today ContinueButtonLambda implements Function3 over q0_2, k_2 and Int. renderContinueButton checks whether (changed and 0x51) equals 0x10 and whether composer.j() holds, and if both do it calls composer.I(). Otherwise it guards m_2.Z(-1236560762, …) behind m_2.O(), draws the upper-cased action_continue text through f3_2.c with defaults mask 0xfffe, and closes with m_2.Y() under the same guard. From the pattern these are probably Composer.skipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and q0_2 is RowScope. I map each one onto those names: Composer and RowScope for the parameter and Function3 types, the skipping property, skipToGroupEnd, and the top-level trace functions from androidx.compose.runtime.

I keep everything else fixed. The trace key, the source string with its DialogExt.kt:191 reference, the 0x51/0x10 mask, the f3_2.c arguments and 0xfffe all stay as they are. I rename only where the meaning is clear. f3_2, h_2 and the other unclear names are left alone, because guessing wrong would change behaviour. I also keep the paired guard on traceEventStart and traceEventEnd. An unmatched end would unbalance the trace. I update the comment that pointed at m_2.Z so it names traceEventStart, and I leave the Locale.ROOT note as it is.

The same renaming has to go into the done, cancel and two-factor title lambdas so the package stays consistent. The title lambda is a Function2 that uses the 0xb/0x2 skip test. Its z_2.b.a() should become FontWeight.Bold, and its modifier receiver x0.h_2.h0 should become Modifier; both mappings still need a check. Other users of these types probably need a look too. A test should render each button and confirm the text is upper-cased with Locale.ROOT, for example under a Turkish default locale. It should also show that recomposing with unchanged inputs skips, and that trace start and end stay balanced when tracing is on.